The label helper class in androidx.activity.result is called a_2, and its methods are q, p, o, w and f. Call sites like the team setup dialog read as noise, and nobody can tell what the helpers do without opening them. Give the class and these helpers descriptive names so screen code is easy to read. Behaviour must not change.

Today the team setup dialog builds its "Team Setup: " label and its "Teams..." dropdown caption by calling a_2.q with a translation key, a fresh StringBuilder and a suffix. From its use, q appends the translated text to the builder and then the suffix. The dialog imports a_2 directly. Other screens reach the same helpers through the fully qualified package name. They use q, p (the same without a suffix), o (a plain string plus a suffix), w (right-aligns a label) and f (builds a scroll bar from a style). Why the class got the name a_2 is unclear, and the single letters give no hint of intent.

I'll rename the class to ScreenHelpers. Both q and p become overloads of appendTranslation, o becomes withSuffix, w becomes alignRight and f becomes createScrollBar. The package stays the same, so the qualified callers only change their class and method names. This is a rename only, with the same arguments and order at each call. Every other caller across the project still needs a look, so none keeps an old name. I'll check that the two appendTranslation overloads don't clash. A test could pin that appendTranslation with a suffix gives the translated text followed by ": " or "...".